Turning private mode off currently throws away every saved tab, not just the private ones. Someone who had normal tabs open, switched to private browsing and then switched back finds their normal tabs gone from storage and their preview images deleted. Leaving private mode should clear only what was opened privately: the private tabs' stored rows and their preview files. Normal tabs, their previews and their order must survive. This toggle also needs to keep compiling against the shared tab, preferences, database and font names now used across the browser code.

When the toggle runs, it saves the flipped flag under "is_private_mode", then reads the state again to decide which way it is switching. On the way out of private mode it logs the deactivation event and gets the database provider. It then walks every id returned by `tabDao().getTabIds()`, calls `TabManager.clearTab` on each, and finishes with `tabDao().deleteAll()`. The comment there says so openly: every stored tab is cleared first. After that the in-memory list is compacted so that only non-private records stay, in their original order. The cleanup in memory is scoped to private tabs, but the cleanup in storage is not. That mismatch is the bug. Persisted normal tabs and their cached previews are lost every time private mode ends.

I would rather not loop over all tabs and filter by a private flag in Java. The DAO is the right place to scope this. I'll ask `browserTabDao()` for the private tabs' preview names through `getPrivatePreviewNames()`, delete each file with `TabManager.deleteCachedFile`, and then drop the rows with `deletePrivateTabs()`. The order matters. The names have to be read while the rows still exist, otherwise they can't be found afterwards. `deleteCachedFile` is the same helper the tab card's delete path uses, so preview removal works the same way in both places. One thing still needs a look. The tab card skips deletion when `previewImageName` is empty, so I should check whether the new query leaves out empty names, or whether passing an empty name to `deleteCachedFile` does no harm.

The rest of this file follows the renames made across the project. `Tab` now comes from `entity`, `PrefsHelper.preferences` becomes `prefs`, `putBoolean` becomes `saveValue`, `TabManager.tabs` becomes `tabWebViews`, `RoomProvider.Companion.getInstance` becomes `getDatabase`, and `RobotoFonts.primary` becomes `regularFontFamily`. The activation branch only changes where the list is read from. Its call that saves the current tab state is left alone. The compaction loop is also left alone.

A test should start with a mix of normal and private tab rows, each with a preview file, and then switch private mode off. Afterwards the private rows and their files should be gone, while the normal rows and files are untouched. The in-memory list should keep the non-private records in their prior order, matching the [A, P1, B, P2, C] to A, B, C example. Turning private mode on should leave storage as it was.